The DispatcherProvider's dispatcher properties are spelled `main` and `io`, while kotlinx's `Dispatchers` uses `Main` and `IO`. Code in the local-auth gate and the device-compliance and policy modules mixes both styles. The provider should expose `Main` and `IO` so callers use one familiar spelling. Threading behaviour must stay exactly as it is.

In `LocalAuthAppEntryGate`, `checkLocalAuthDispatcher` defaults to `dispatcherProvider.main`. The `shouldLocalAuthNow` check is wrapped in `withContext(dispatcherProvider.io)`, and `restartMonitoring` launches on `dispatcherProvider.main` before calling `startMonitor`. The same lowercase accessors appear in `DeviceComplianceChecker`, `DeviceComplianceVerificationRepo`, `ShadowModeReporterImpl`, `AtlassianPolicyRepository`, `AppRestrictionsDataSource`, `DeviceComplianceEventsCentral` and `DevicePolicyCoreRepository`. This is a pure rename: each call site should get the same dispatcher it gets today, only spelled `Main` or `IO`.

I could keep lowercase aliases for a while. That would leave two spellings in use, though, so I'd rather rename outright and update every caller in the same change, letting the compiler find any I miss. Other modules and any test fakes of the provider probably need the same edit and still need a look. Comments that say "io dispatcher" can stay. For tests, I want to confirm that the gate's default dispatcher is still the provider's main one and that the policy check still runs on the IO one, so the rename changes no threading.